Tag labels in the activity list crash the app when a tag's value starts with '#' but is not a colour Android can parse, such as "#xyz". A malformed tag colour should never bring down the list. Such labels should show the usual fallback colour, #FFCB7F, instead.

In ActivityAdapter, each tag label gets its background from the tag's value only when that value is non-empty and starts with "#". Any other value gets the fixed #FFCB7F. The "#" check is only a prefix test, though. Color.parseColor throws IllegalArgumentException for strings like "#12" or "#GGGGGG". Nothing catches that exception, so one badly formed tag crashes binding. I could write a stricter pattern check before parsing. But the set of formats parseColor accepts is best defined by parseColor itself, so I'll wrap the call in a try/catch for IllegalArgumentException and fall back to #FFCB7F there too. The else branch for null, empty or non-"#" values stays as it is.

The same unguarded call appears in FavoriteAdapter, ThyNoteAdapter and ServiceListAdapter. They get the identical guard. The ServiceListAdapter comment should say that rejected '#' strings now fall back. A test should bind tags with values "#33AA00", "#xyz", "red" and empty. Only the first should keep its own colour, the rest should get #FFCB7F, and none should throw.